The manager's completion and progress callbacks no longer line up with the downloader's listener contract, which now reports progress as position then max. Completion must still reach the manager, and file listeners must get progress with position and max the right way round, not swapped.

Right now ShutterbugManager overrides onDownloadCompleted and onDownloadProgress, with the progress signature taking max before position. The downloader's listener interface is probably now onDownloadComplete and onProgress with position first, so these @Override methods no longer match it. I'd rather conform the manager than revert the interface. Renaming alone is not enough. Both trailing parameters are ints, so a signature with the parameter names in the old order would still compile, yet every use of position and max in the body would get the other value. The file-listener forwarding would then report a swapped progress without any warning. So I declare them position, max in the new order and leave the body's uses of those names as they are.

I still need to check ShutterbugDownloader's call sites and any other implementers of the listener for the same rename and order. A test should drive a fake downloader through progress, such as position 3 of max 10, and assert that a file listener receives 3 and 10 in the right slots. It should also assert that after completion the download is unregistered, so a later request starts a fresh download.